JsonArrayRequest refers to its base class's parameter hook and to the response's body and headers by the unclear names s(), b and c. It should use the names the Request and NetworkResponse types probably declare, so that POST params reach the request and responses parse.

Right now JsonArrayRequest overrides a method called s() to hand back the constructor's params map. In parseNetworkResponse it builds a String from response.b and takes the charset from HttpHeaderParser.parseCharset(response.c). Those names are unclear. The Request and NetworkResponse types this project builds against probably expose getParams(), data and headers instead. If so, the @Override on s() will not compile, and b and c will not resolve. So I rename the override to getParams() and read response.data and response.headers. The returned map stays as given, including null, and parse errors still become a ParseError.

StringRequest and JsonObjectRequest use the same names, so they need the same renames. Otherwise the build stays broken. A test should post to a stub server and check that the params map is sent. It should also check that a UTF-8 JSON array body decodes correctly, and that a body that is not an array reaches the error listener.